When a setting in druida.cfg is nothing but a reference to an earlier variable, for example ORACLE.USER pointing at a variable whose value is "postgres", it does not resolve to that value. Such references should resolve reliably, and configurations loaded through the "IAS6" method should resolve their variables too.

In sustituir, the number of passes comes from new StringTokenizer(texto, a1).countTokens(). That treats a1 as a set of delimiter characters, so the count only loosely tracks how many times a1 occurs. When texto is exactly the reference and nothing else, every character is a delimiter. The count is zero, the loop never runs, and the raw reference stays in place. I will count real occurrences instead: the length that disappears when a1 is replaced with "", divided by a1.length(). That gives one pass per occurrence. It needs a non-empty a1, which callers probably always pass, though I should check. With the tokenizer gone, its import goes too.

In the IAS6 branch, cargaFicheIAS6 gets the bundle name, but getVariables reads FICHERO as a file path. So I set FICHERO to the bundle name with dots turned into slashes and ".properties" appended. A test should assert that ORACLE.USER resolves to "postgres".